The seeded test data is too thin. The people directory fits in three pages. The seeded notifications are dated 2024, so the default 15-day window hides them all. Tapping a choir member is never checked to open that person. The seed should have a directory large enough to need several pages, notifications dated relative to today, and choir members linked to real individuals.

The paging check in PeopleTest taps the "more" row at 10 and then at 20. It expects 24 rows in the end, with "Staff, Sam" at index 23. So the directory now loads completely after two taps, and paging past the second page is barely exercised. Once the seed roster grows, the same check needs five loads. Rather than spell out each tap, I loop over rows 10, 20, 30 and 40. After each tap I assert the count is row + 11: ten new names plus the "more" row. The tap at 50 should then give 54 rows, with "Stone, Max" at index 53. I take that as the last name on a short final page, and I assert the total there, not row + 11.

The seed itself probably lives in the fake server's data and still needs a look there. The neighbouring tests follow the same data. In NotificationsTest, the two seeded notifications now appear newest first after the sent one, and two remain after deleting it. In GroupsTest, "Dan Hart" in the choir should open IndividualActivity with IndvId 130.